When an app update raises the version of the saved-data database, users lose their game download list. Games they had already downloaded, which were ready to install, no longer show up on the game download management screen after the update. The stored records should survive a schema version bump. Existing rows should stay in place, and any tables the new version needs should still be available. The download manager should then go on listing those games as downloaded with an Install action. There should also be a test that guards this, so a future schema change cannot quietly wipe users' downloads.

The application sets up its greenDAO database in `initDatabase` with `DaoMaster.DevOpenHelper`. The generated DevOpenHelper's upgrade step probably drops every table and recreates it, which is fine during development but destructive in a release. Today the schema version is 1, the first one, so no user has hit this yet. A file at version 0 is treated as new and gets created, not upgraded. The first update that raises `DaoMaster.SCHEMA_VERSION` would empty the game download table and everything else greenDAO stores.

I'll replace the helper with an anonymous subclass of `DaoMaster.OpenHelper` that overrides `onUpgrade(Database, int, int)` to call `DaoMaster.createAllTables(db, true)`. The `true` flag means "if not exists", so existing tables and their rows stay untouched and only newly added tables get created. I could have hand-written a migration that copies data through temp tables, but nothing needs a column change yet, and that would be speculative. A future change that alters a column will still need its own migration, and I'll say so here rather than pretend this covers it. The helper is still stored in `releaseHelper`, and the DaoSession is still built from `getWritableDb()`.

The test in GameTest saves a game download through `GameDownloadHelper.saveGameDownload` with `apkIsInstalled` set to "6". I'm inferring that "6" means a finished download, since the test expects Downloaded and Install; it still needs a check against the code that reads the field. The test then gets the helper through `ManhuarenApplication.getReleaseHelper()` and calls `onUpgrade` directly, from `SCHEMA_VERSION` to `SCHEMA_VERSION + 1`, which is exactly the step SQLite would take on a real update. It opens `GameDownloadManageActivity` and asserts that the visible texts include "Downloaded" and "Install". That pins down the real failure: after an upgrade, the row is still there and still shows as ready to install.